In the feed profile spark handler for loop conversations, the local variable that holds the message being sparked is called `botMessage`. It is actually just the last message in the loop's message list, whoever sent it. The misleading name makes the spark/unspark logic harder to read and review. The variable should be named for what it really is, with behaviour left exactly as it is today.

When the model holds a `LoopsModel` with a non-empty `messages` list, the handler takes the element at index `size - 1` and stores it as `botMessage`. It then branches on `isSparked` and the `sparked` flag. One branch unsparks the view, clears `sparkStatus` and calls `SparkManager.spark` with `false`. The other sparks the view, sets `sparkStatus` if it isn't already sparked, and calls with `true`. Afterwards it updates the count text from `sparkCount`. Nothing in this block checks who sent the message, so calling it `botMessage` suggests a restriction that doesn't exist. A reader could easily think only bot replies get sparked.

I'm renaming it `lastMessage`, because that describes how the value is chosen. I'm not adding a check that it really is a bot message. That would change behaviour, and this task is only about clarity. The variable is local to this block, so every use inside it has to be renamed consistently and nothing outside needs to change. The conditions, arguments and `"feed"` source stay identical, so no new test is needed. Existing tests of sparking a loop from the feed profile should still pass, and the spark state and count should behave as before.